The names used for the persisted slot-machine data don't say what the data is. The stored jackpot is exposed as a generic "score" field, and the two pieces of the auth record are called an app id and app key, though they are really a subscriber id and a hash. Rename them so the code reads correctly and doesn't invite misuse.

In SlotCanvas the game-start path sets this.jackpot from midlet.scores.score for both new and resumed games. For a new game it then saves that value back through saveScore as the first argument. So the "score" field in ScoreStore actually holds the jackpot. It is written first in the record, next to bestScore and lastScore, which are real scores, and that makes the name misleading. The auth values are in a similar state. appId and appKey are read through readAuthName and readAuthToken, yet wherever they are used they are sent as the sub_id and hash parameters. That happens in the ScoreSubmitter post and in the MainMidlet platformRequest URLs.

I'm renaming only, not changing the record format. The read/write order of the ints stays the same, so existing saved data still loads. I'll rename the field to jackpot, the statics to subscriberId and hash, and the readers to readSubscriberId and readHash. Every reference has to move with them: SlotCanvas, SlotGameCanvas, ScoreSubmitter, MainMidlet and the GameTest assertions. The save/reload test should still check that the first stored int comes back as the jackpot, 1250 after two saves.